On the shop's featured page, the flash-sale list misbehaves after the shopper has paged through the recommended goods. If they load more recommendations and then pick another flash-sale time slot, that slot's goods are requested from a later page instead of its first page, so the slot can look empty or incomplete. Choosing a slot should always show that slot from its start. The featured page also has no test, so this regression went unnoticed. It needs one that covers categories, the banner, the flash-sale slots and countdown, and paging of the recommended goods.

In ShopHomeFragment, getData asks seckillPresenter.getSeckillList for the current timeId using the fragment's `page` field. That field is probably the same counter that load-more on the recommended goods list advances. So after one load-more, switching the flash-sale slot sends pageNum 2 for a slot that has never been loaded. Each slot switch is a fresh start for that slot, so the request should always be for page 1. I could add a separate flash-sale page counter, but nothing here pages the flash-sale list on its own, so passing 1 is the smaller and clearer fix. I still need to check that no other caller relies on getData following `page`.

To guard this I want a Robolectric test that opens the mall and walks the featured page. The shared Mall helpers need a few additions. many(n) builds goods fields g1..gn named 商品1..商品n so a full page of ten can be served. slot(id, start, end) builds a time slot whose startTimeAll and endTimeAll are formatted as "yyyy-MM-dd HH:mm:ss". time and hour format a timestamp and read its hour through SimpleDateFormat and Calendar in the default time zone, which is probably what the app uses, so the "点场" label lines up. loadMore scrolls the refresh layout's content to its end, handling either a NestedScrollView or a RecyclerView, then drags the SmartRefreshLayout up by 300 to trigger loading. text reads a TextView by id.

The test answers the slot list with t1, running from an hour ago to an hour from now, and t2, two to four hours ahead. It checks four category grid cells, a banner with two items, the first flash-sale request using timeId t1, "距结束还有" and a countdown of 00:59. Because the test takes a moment after `now`, the countdown shows 00:59 rather than 01:00, and 01:59 for a slot two hours out. Next it refreshes with ten goods, loads more, and expects pageNum 2 and 11 items. Finally it taps slot 1 and expects timeId t2 with pageNum 1, the hour label for t2, "距活动开始还有" and 01:59.

The pageNum 1 assertion after a load-more is the one that pins the bug. The other checks keep the featured page's wiring from drifting unnoticed.